On the create/edit task screen, the "save task?" prompt (shown on back) and the "delete task?" prompt stop working if the device rotates while they are open. The prompt comes back after rotation, but tapping yes or no does nothing: no save, no discard, no delete, and the screen never closes. The note and event screens have the same fault and should be fixed the same way. Separately, the menu text colour is picked from today's month rather than the theme the app is actually using, so it can clash with the screen.

Right now deleteTask and onBackPressed each build a SimpleDialogFragment and give newInstance an anonymous SimpleDialogListener. The delete listener deletes the task, removes its alarm, shows "Task Deleted!" and calls CreateTaskActivity.super.onBackPressed; its negative branch just dismisses. The save listener calls saveTask on yes, and on no shows "Discarded!" and calls the qualified super.onBackPressed so the prompt does not reopen itself. Both dialogs use the tag "SimpleDialogFragment".

The fault comes from where the listener lives. An anonymous object passed in by hand is not something the fragment manager can restore. On rotation the system rebuilds the dialog from its class and arguments, so the new instance probably has no listener, or one tied to the destroyed activity, and a tap on either button goes nowhere. How SimpleDialogFragment finds its listener after recreation still needs a look. The usual way, and the one I expect, is to cast the host activity when the fragment attaches. That only works if the activity itself is the listener.

So CreateTaskActivity should implement SimpleDialogFragment.SimpleDialogListener and pass `this` to both prompts. Once a single pair of callbacks serves both prompts, they need some way to know which prompt answered. Giving the two prompts different tags is the simplest fix, since the fragment manager keeps the tag across recreation and dialog.getTag() is there in the callback. I will show the delete prompt as "DeleteDialogFragment" and keep "SimpleDialogFragment" for the save prompt, so anything that looks the save prompt up by its old tag still finds it. Storing a mode in the fragment's arguments would also work, but that means changing the fragment, and the tag already does the job. In onDialogPositiveListener, the delete tag runs the old delete path and everything else calls saveTask. In onDialogNegativeListener, delete only dismisses, and everything else shows "Discarded!" and calls the qualified super.onBackPressed. I keep the comment about why the call has to be qualified.

Edge cases: the else branch treats any unknown tag as the save prompt, which is fine while there are only two prompts on this screen. After recreation the delete path uses the task field, so onCreate has to reload that field before the dialog can be answered. I believe it does, but I should check. The same rewrite goes into CreateNoteActivity and CreateEventActivity, each with its own delete and save actions and the same pair of tags.

While I am in onCreateOptionsMenu: changeMenuFont currently indexes statusbarColors with Utils.getToday().getMonth()-1, and the comment calls that a 0-based month, which matches the minus one. What matters more is that it ignores the theme the user is actually seeing. I will index with Utils.getCurrentThemeIndex() instead, in all three activities, and I need to make sure that helper gives a valid index into statusbarColors. Hiding the delete item for new tasks stays as it is.

For tests, the answer helper in ListsTest needs an overload that takes a tag, so it can reach the delete prompt as well as the save prompt. The key test opens each prompt, recreates the activity through an ActivityController so the dialog is rebuilt, and then answers it. It should check that yes on the save prompt saves the task, no shows "Discarded!" and finishes the activity, yes on delete removes the task and its alarm with "Task Deleted!", and no on delete leaves the task alone. A check that the menu items carry the theme's colour would pin down the font change.